The cleanup task's run method copies the cache field into local JournalWriter aliases (one named journal, another named failed) before touching it. These redundant aliases make the code harder to read. The task should use the cache field directly, with behaviour unchanged.

Inside the synchronized block on cache, run assigns cache to a local named journal. It uses that alias for the initialized and closed checks and for trimToSize. Yet it sets mostRecentTrimFailed and redundantOpCount straight through cache. In the rebuild catch block it creates a second alias, failed, to set mostRecentRebuildFailed and to swap journalWriter for a buffered blackhole sink. Every alias points to the same object as cache, so the mix of names only makes a reader wonder whether different objects are involved. Referencing cache everywhere makes it plain that one instance is being inspected and mutated under its own monitor.

This is a pure cleanup. The early return before initialization or after close, the "flag but continue" handling of a trim failure, and the blackhole fallback after a rebuild failure all stay the same. No other callers should need changes. The existing tests for trim and rebuild failure flags should still pass unmodified.